IconPanel passes bare integers (0, 1, 2) as event types when it fires and filters events, so a reader cannot tell that 0 means selection, 1 means open and 2 means dirty. The same literals are spread across the client UI. Readers should be able to see what each event means, and a mistyped number should not silently route an event to the wrong listeners.

IconPanel fires selection changes with type 0 from two mouse handlers and fires type 2 after an icon is dragged, so that sibling panels sharing the root refresh. Its eventOccurred override re-syncs its selection only when the type is 0 or 1. The values are correct, but the meaning sits only in comments. MapPage, which registers with this panel, and the other pages (the folder pages, ConfigureFolder) use the same bare numbers, and dirty (2), clean (3), busy (11) and not-busy (12) follow the same pattern.

I'm replacing each literal with the named constant on MVEventListener: EVENT_SELECTION, EVENT_OPEN and EVENT_DIRTY here. The constants must keep the old values, or registration and dispatch would stop matching. That also means MVEventListener's values need a check, and the files that reference them need the import. The loops over types 4 to 8 stay numeric, because I have no names for those types. A test should confirm that a selection made in IconPanel still reaches a MapPage listener registered for EVENT_SELECTION, and that a drag still marks the page dirty.